The shared base for our untitled, transparent dialogs is written against a fragment API with unclear one- and two-letter names (`k_2`, `l`, `C0`, `Q`, `e0`, `R`, and so on). It no longer fits the standard AndroidX fragment classes that the rest of the UI is moving to. It should be an ordinary AndroidX dialog fragment with the usual lifecycle callbacks, so subclasses and callers can use familiar names. Behaviour must not change: one dialog per tag, show failures swallowed, no title, a transparent background, and width set as tenths of the host width.

Today `BaseDialogFragment` extends `k_2` and overrides `C0` to show, `N` for create, `Q` for view creation, `d0` for state saving, `g0` for view-created, `R` for destroy and `e0` for start. In `C0` it builds a `d.m.c.a` transaction and looks up any fragment under the same tag with `manager.I(tag)`. It calls `q` on a match, then `c(null)` and `j()`, and then calls `super.C0` inside a try that ignores every exception. `Q` inflates `getLayoutId()`, binds ButterKnife and sets up the window through a `p0` that the class never declares, so it probably comes from the parent. `e0` sizes the window from `h().getWindow().getDecorView().getWidth()` times `getWidthPercent()` over 10, with wrap-content height. `R` unbinds when `unbinder` is non-null and then sets the inherited `N = true` directly instead of calling the parent.

The need is a naming and type mismatch. The other fragments in this change (`FavouriteFragment`, `FragmentRadioList`, `RecentFragment`) are moving to `androidx.fragment.app.Fragment`, `getContext()`, `DefaultItemAnimator` and `addItemDecoration`. A base dialog tied to `k_2`, `l` and `d.m.c.a` cannot take part in that. So I will extend `androidx.fragment.app.DialogFragment` and map each callback to its standard meaning: `show`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewCreated`, `onDestroy`, `onStart`. Inside `show` I will use `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and `commitAllowingStateLoss`. I read `j()` as probably the state-loss-tolerant commit, so I am keeping that behaviour rather than switching to a plain `commit`.

I could keep relying on an inherited `p0`, but the public API offers `getDialog()`. I will fetch it into a local in both `onCreateView` and `onStart`, so the code depends only on documented members. In `onDestroy`, setting `N = true` by hand skips whatever else the parent does, so I will call `super.onDestroy()` after unbinding. `h()` becomes `getActivity()`. `onSaveInstanceState` keeps its empty body, as it has today, and `initViews`, `getLayoutId` and `getWidthPercent` keep the same contracts.

On edge cases: `getDialog()` can return null, for example when the fragment is used without a dialog. Dereferencing it before checking `getWindow()` would then throw, and that path still needs a look. The `unbinder` null check stays, so a dialog destroyed before its view was bound does not crash. The width sum uses integer division. With a value of 9 on a 1080 px decor it gives 972 px.

Everything that overrides or calls the old names has to follow. Subclasses overriding `Q`, `g0` or `e0`, and any caller invoking `C0`, probably need renaming to the standard methods. I still need to check `FragmentDialog` and any other users. A test should pin down several things. Two `show` calls with the same tag leave one dialog. An exception thrown while showing is swallowed. The window gets the tenths-based width with wrap-content height, and the title feature and transparent background stay. `onDestroy` unbinds only after a bind and still reaches the parent's teardown.